Several reader actions misbehave. Typing a non-number into the line or character spacing field of Settings breaks the OK action instead of keeping the old value. Two SMS sends in quick succession can go out with the wrong address or text. Picking a bookmark when earlier slots are empty jumps to the wrong place. After a search is cancelled, repeating it never moves on. Each of these should work, and the reader tests should cover them.

In the settings handler, a non-numeric value makes the `Integer.parseInt` calls on `lineSpacing` and `charSpacing` throw, so OK fails. The fix is to catch that and keep the old values. A test should set spacing, then open settings with key 5, type "x" into the first field and press OK. It should check that the canvas comes back and `lineSpacing` is still 5. For SMS, `sendSms` stores the address and message in fields and starts a thread that reads them later, so a second call can overwrite them first. I want `run` to copy both fields under the lock and notify, with a synchronized `sendSms` that waits for that copy. This keeps sending asynchronous, unlike a plain synchronous send. The test sends to two numbers back to back, sleeps 2000 ms, and expects both console lines with the right text.

For bookmarks, the list hides empty slots (position 0 or less), but Go uses the list index straight into `bookmarkPositions`. Each skipped slot has to move the index forward. The test needs a second bookmark made at a different place, so it goes to 1 and adds one with key 2 before listing with key 3. Cancelling a search leaves `searchCancelled` set, so a repeated search exits at once. Clearing it before posting `MSG_SEARCH` fixes that. The test goes back after Cancel, presses key 9, and checks that the canvas shows and `readPos` has grown.